If I add an alarm whose time today has just passed but whose wake-up window would still be running, the app picks that alarm as the "next" one. It schedules and shows a time that is already over instead of my real upcoming alarm. A freshly created alarm should never count as ringing. Only an alarm that was actually scheduled should be honoured during its window, for example while it rings or after the phone was off at its time.

Right now `setupAlarms` calls `findNextAlarm(now, true, -1, 0)` and computes the trigger from `now - maxWakeUpMinutes`. Any alarm whose wake-up window still covers the present qualifies, and the only thing ruling one out is a trigger at or before the stored "alarmStartedTime". The code cannot tell an alarm that really fired, or was missed while the device was off, from one the user just created with a time in the past. So adding an alarm for half an hour ago replaces the genuine next alarm in both the AlarmManager and the state. I'll have `setAlarm` in `AlarmManagement` record the trigger it hands to the system as "alarmScheduledTime". `setupAlarms` then searches without the window flag. It starts just before that scheduled time when it is past and newer than the started time, otherwise from `max(now, started + 1)`. If the result lies in the past and is not the scheduled trigger, or its window has ended, it falls back to the earliest trigger from now. A flag on each alarm would also work, but it needs more bookkeeping than one stored timestamp.

The boot-window tests currently rely on any window-active alarm counting. They now have to schedule the alarm through `setAlarm` first, or boot will rightly skip it. I want a new test that saves alarms ahead of now plus one in the past and reschedules. It should check that the AlarmManager's next alarm clock is the real upcoming trigger and that `state.alarmTime` is its wake-up time.